The phone-binding screen for third-party login no longer fits the rest of the app. It still uses the old network check and the old API callback names, while other screens have moved to the newer ones. It also drops the industries the user picked: after a successful bind, that choice is never sent to the server. And when the user asks for an SMS code with no network, they see "网络异常", but the follow-up background work still starts. Binding should work with the current helpers and save the chosen industries, and an offline code request should stop after the warning.

Today `submitBind` and the send-code path gate on `NetworkUtil.isConnected` and override `onResponse` and `onError` on `ApiCallback`. Other screens such as the settings and help-center activities call `NetworkUtil.isNetworkAvailable` and override `onSuccess` and `onFailure`. So this activity is the odd one out, and its overrides probably no longer hook into the callback at all. I'm switching it to the same names rather than adding adapters, so the whole project has one callback contract. I'll leave the separate server-failure override in the send-code callback, which shows "服务器访问失败", as it is. I still need to check the exact method names in `ApiCallback`.

For the industries, the activity already holds `selectedIds`. When binding returns code 0, I have the `LoginBean` and its mobile number. If `selectedIds` is non-null and non-empty, that is the point to submit the work types with that mobile. I'm sending it as fire-and-forget with a plain `ApiCallback(BindPhoneActivity.this)` so it doesn't block the IM login that follows. The downside is that a failure there only goes through the default callback handling; this screen adds nothing of its own. The new `AppApi` call for binding work types needs to exist with a matching signature, which I'll check.

In the send-code branch, the `else` only shows a toast, and then execution falls through to the `new Thread(...)` after the `if/else`. That thread probably runs the resend countdown, so it starts even when no request went out. Returning right after the toast fixes this.

Tests should cover three things: an offline tap on send-code shows the toast and starts no thread; a successful bind with selections makes the work-type call using the returned mobile; and an empty or null `selectedIds` skips that call.